The old inspection list adapter has three related bugs that show up after the list has been scrolled or changed. Rows whose inspection has no progress to report still show a progress bar and text, because a recycled view keeps whatever the previous row left in it. Tapping a row after items are inserted or removed can open the wrong inspection. When inspection data is merged, a good incoming ExecutionID is dropped whenever the existing one is missing. The list should show correct progress, open the inspection that was tapped, and keep valid ExecutionIDs.

In the bind method, the progress bar and text are only made visible inside the branch that has something to show. There is no branch that hides them. Since RecyclerView reuses holders, a row that needs no progress can inherit a visible bar and stale text from whatever was bound there before. An else branch that sets both views to GONE fixes this. Any other conditional view state should get the same check, but this is the one that is visibly broken.

The click listener captures `position` from bind time and passes it to `listener.onClickItem`. Once items are inserted or removed without a full rebind, that value is stale and the wrong inspection opens. I'll read `holder.getAdapterPosition()` inside `onClick`, ignore the tap if it is `NO_POSITION` (the holder is being removed), and pass the current value on. The other callbacks still use the bound position. Changing all of them is a bigger step, so for now I'll only update the interface doc to say that onClickItem alone gets the live position. The `insp.isChecked()` check after the callback still reads the bound object, and that is fine for the flash decision.

The ExecutionID merge checks `ins`, the existing object, instead of `insp`, the incoming one. The result is backwards. A real incoming ID is skipped when the existing one is null, and an incoming null or "null" string can overwrite a real existing one. The check should test `insp`, with the comment updated to match.

Tests should cover three cases:
- A row bound with progress and then rebound without it ends up with both views GONE.
- After an insert above a row, a click reports the shifted position.
- The merge keeps the existing ID when the incoming one is null or "null", and takes the incoming one when it is valid.